The business-name accessors on the offer and listing models are misspelled "RegioneSociale". The Italian term is "ragione sociale", and "regione" means region, which misleads anyone reading the code. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this activity, each offer row read from the cursor has its business name passed to setRegioneSociale. When the list item is built, the offer title goes into the inserzione's business-name slot through the same misspelled setter. Other classes also call these accessors: the favourites fragment, the alarm receiver, the location service, and the detail activity's getters. So renaming the methods on the model classes means updating every caller in the same change, or the build breaks. Other callers beyond these probably exist and still need a search.

The rename stays on the Java side only. The SQLite column "regiona_sociale" is also misspelled, but it is part of the stored schema. Renaming it would need a database migration, so the getColumnIndex strings stay as they are. Behaviour stays the same, including putting the title into the business-name slot. There is no logic to test, so a successful compile of all callers is the check that matters.